The list adapter keeps a reference to whatever list the caller passes to setData, so later changes the caller makes to that list silently change what the adapter holds, often without a redraw. Separately, a row tap can crash if the click listener is cleared after rows are bound. Both should be fixed.

Right now setData assigns the caller's list directly to data. Any later add, remove or clear on that list changes what getItem and the item count see, and no notify call goes with it. RecyclerView can then get inconsistent positions, and a caller reusing one list for the next load corrupts the current view. I want the adapter to own its contents, so I copy the incoming list into a new ArrayList. A null argument still becomes an empty list. The copy is shallow, so the elements themselves are still shared. That is fine.

The click lambda is attached only when onItemClickListener is non-null at bind time. But it reads the field again when the tap happens, so if the listener is set to null in between, the tap throws. I keep the NO_POSITION check and also check that the listener is non-null at tap time. Tests should pin down two things: changing the caller's list after setData leaves the adapter's count and items unchanged, and a tap after clearing the listener does nothing.